The storage browser shows a one-time tip on the first visit, but nothing in its tests checks that it actually appears or that the app remembers it was shown. A regression could show the tip on every visit, or never, without any test failing. The tests should confirm both the tip on a fresh visit and the saved "already shown" state. The test file also carries unused imports and a redundant check in the info-dialog test, which add noise and should go.

`browsesFoldersTabsAndBack` starts `StorageActivity` with whatever is in `AppConfig.getPrefs()` and goes straight to the adapter count and the empty view. It never looks at the first-visit tip. The flag behind the tip is the `BASE_KEY7` preference. Its name is unclear, but it is the one the tip depends on. I remove that key before `start()` so the test does not rely on the prefs happening to be clean. After start I assert two things. First, `ShadowDialog.getLatestDialog()` is an `intro.FirstLaunchDialog`. Second, `getBoolean("BASE_KEY7", true)` now returns false. Using a default of true means a missing key fails the check, so the test proves the activity actually wrote the value rather than passing on an unset pref.

I put this in the existing browsing test rather than a new one because that test already does a plain first start. The rest of it opens its own menus and dialogs, so whatever "latest dialog" checks follow probably still refer to the dialog they open. I should still confirm that no later step in this test assumes no dialog is showing.

In the info test, the `find(dialogView(), TextView.class)` check adds nothing. The next assertion already reads the `AlertDialog` message and checks that it contains the file path, which is the stronger check. Dropping it frees the `TextView` import. `assertArrayEquals`, `assertNotNull` and `ZipParameters` are no longer used in the file and can go too. I'll also drop an unused local in the PDF viewer test.